The recognition task sometimes stalls for the full 15-second timeout even though recognition has already finished. When the result, error or cancel arrives before the task starts waiting, that wake-up is missed. The task then sits idle until the timeout expires, which adds a long pause for the user. It should return as soon as recognition has ended, whenever that happens.

Right now `DoRecognize` sets `sample_rate` and the entries from `owner.params` on `owner.recognizer2`. It probably starts recognition next, and then enters `synchronized(lock)` and calls `lock.wait(15 * 1000)`. `onResult`, `onError` and the cancel path each call `lock.notifyAll()` under the same lock. But a notify only wakes threads that are already waiting. If the engine calls back quickly, or on the calling thread, before `DoRecognize` reaches its wait, the notify is lost and the wait runs the full 15 seconds for nothing. The wait has no condition behind it, only the signal.

I'll add a volatile `mDone` flag. It is cleared at the top of `DoRecognize` and set to true under the lock in `onResult`, `onError` and the cancel path, just before `notifyAll`. The wait then happens only if `mDone` is still false. Because the flag is checked under the lock, a callback that lands before the wait is still seen, and one that lands after still wakes the waiter. The flag has to be reset before recognition starts, or an early callback's true would be wiped out. The 15-second bound stays as the fallback. A test should make the recognizer call `onResult`, or `onError`, synchronously during `DoRecognize` and check that `DoRecognize` returns quickly rather than after the timeout. It should do the same for a cancel that happens before the wait.